The count badge drawable only lets callers set a number. Its visibility toggle and its text setter are private, so callers cannot show or hide the badge directly or put arbitrary text on it. Both should be reachable from outside the class, so the badge can be driven without going through a count.

Today the drawable keeps a private visibility setter and a private text setter. Each redraws only when its value actually changes. The public count setter uses both. It hides the badge when the count is exactly zero and keeps the previous text. Any other value, negatives included, is shown, and counts above 99 are shown as "99". Other code cannot reach visibility or text except through a count, and that is the limitation. I am making the two helpers public rather than adding new wrappers, because they already hold the redraw-on-change guard. Renaming them to setBadgeBoolean and setBadgeText keeps them from reading like generic Drawable setters, and the count setter's calls must follow the new names.

Callers will now be able to set text with no cap and no zero check. Text set directly is not limited to "99". A test should pin down four things. Setting visibility to its current value does not invalidate. Setting identical text does not invalidate. A count of zero hides the badge but leaves the text alone. A count of 150 shows "99".